Several click handlers declare the local that holds the app config with the opaque type `df.j_2`. That name does not say what the field is. The declarations should use the standard Kotlin lazy type so readers can see it is a lazily initialised holder. Behaviour must not change.

In this listener the support-fragment branch reads `AppConfig.instance` into a local typed as `j_2`, which is imported from `df`. The local is never used afterwards. Besides `i_2.f`, the branch only calls `CartNavigator.openUrl` with `AppConfig.getBaseUrl()` plus a fixed path. The unclear type name is the only problem. The field is probably a `kotlin.Lazy`, so I will import `kotlin.Lazy` in place of `df.j_2` and retype the local. I keep the local instead of deleting it because that keeps the edit a pure rename and matches how the sibling listeners are being changed.

Other files in the same group need the same retyping, and some also get `Unit.INSTANCE` and `Function0` renames. `AppConfig.instance` must still be assignable to `Lazy`, so I will confirm its declared type. I will also check that no other use of `j_2` remains in this file before I drop the import. The URL concatenation and its trailing-slash comment stay as they are. A test only needs to pin down that tapping the entry still opens the base URL plus "pagina/webview/duvidas-sobre-a-minha-entrega".